The application class is currently called `Elravex`. That name does not say it is the Android Application entry point, which makes it confusing next to the domain and presentation classes. I want it renamed so its role is obvious at a glance. Every place that reaches the application singleton to resolve string resources must keep working unchanged after the rename: the validation messages when creating a new team, section titles, league date ranges, knockout phase labels, and error toasts. Users should see exactly the same texts, in the same cases, as they do today.

In CreateNewTeamServiceImpl, validation resolves each error message through `Elravex_.getInstance().getString(...)`. This covers the player and team name length checks and the "required" checks that follow them. It also covers the favorite club check on `getId() == 0` and the arm and chest sponsorship checks on `getEditorialId() == 0`. The same static accessor appears in many other places. These include the section VOs, PartialServiceImpl, PreRaffleLeagueServiceImpl, PostRaffleLeagueLeagueServiceImpl, ListInvitedTeamsServiceImpl and CreateNewTeamPresenterImpl. Once the application class is renamed, the underscore-suffixed `Elravex_` type it is reached through goes away, and `ElravexApplication_` takes its place. Every caller has to switch to the new name or the project won't compile.

I'm doing a straight rename at each call site rather than something broader. One alternative is to keep a thin `Elravex_` alias. Another is to inject a Context or a string-resource provider into these services instead of using the static `getInstance()`. An alias would keep the confusing name alive. Injection is a worthwhile refactor, but it changes constructors and wiring across services and presenters, which is a different task. Keeping the same static call shape means each site changes only in the class name, and the behavior stays as it is.

The logic around the calls must stay as it is. In the new-team validation, the empty or null check deliberately runs after the length check. An empty string fails both, and its "required" message overwrites the length message. I'm not reordering anything. The null-on-length guard, the `< 3` thresholds, the id-of-0 checks and filling teamVO even when validation fails all stay untouched. The section VOs still resolve their titles once, at construction.

Beyond these Java files, I still need to check the manifest's application entry. I also need to search the whole codebase for any remaining `Elravex_` or `Elravex` references, including test code that mocks or stubs the singleton. A test should pin down a few things:
- An empty player name produces the "required" message, not the length message.
- A two-character name produces the length message.
- A club id or sponsorship editorial id of 0 sets the matching error.
- The placeholder club and sponsorship the presenter inserts at index 0 still carry their default strings.
These confirm that the renamed accessor still reaches the same resources.